Several test classes each open another user's profile by building the others-profile fragment and its arguments by hand, with the same six lines copied in each place. When the way a friends or timeline row opens a profile changes, every copy has to be found and kept in step. We want one shared way for tests to open another user's profile.

Right now ReportTwinsTest.openProfileOf, PeopleJobsBase.openProfileOf and one test in ProfileFaultsTest each create an OthersProfileFragment, put MainActivity.myProfile under "user_profile" and the other user's ID under "other_user_id", and call Utils.showFragment with the "other_profile" tag. The copies are identical apart from which ID they pass. I'm moving this into JobTestBase as a protected static helper that takes the activity and the other user's ID. It does only that setup and does not idle, so each caller keeps its own idle() or executePendingTransactions() exactly where it sits today. It returns the fragment because ProfileFaultsTest keeps a reference to it for the back-press check.

I'm putting it in JobTestBase, not PeopleJobsBase, because ReportTwinsTest extends TweetJobsBase. The shared base, probably JobTestBase, is the one place both hierarchies can reach. Afterwards each test file drops its now-unused imports: OthersProfileFragment, also Bundle and Utils where nothing else uses them, and also Fragment where nothing else uses it. ProfileFaultsTest keeps Fragment because it still declares one. Behaviour should not change, so the existing profile tests passing unchanged is the check that matters.